This file still imports order-details fragments from the old `presentation.fragments` packages, which no longer match where those screens live after the package reorganisation. The imports need to point at the current locations so the file compiles and opens the right screens again.

This file pulls in `LocationOrderDetailsFragment` from `com.telsadex.presentation.fragments` and the request-side `OrderDetailsFragment` from `com.telsadex.presentation.fragments.request`. Other files in the project are moving to `com.telsadex.location.OrderDetailsFragment` and `com.telsadex.requests.ui.OrderDetailsFragment`, so these old paths probably no longer resolve. Two classes now share the simple name `OrderDetailsFragment`. I alias the location one as `LocationOrderDetailsFragment` and keep the request one under its plain name. That way the body of this file, which probably still uses both names, needs no edits. The other option is renaming call sites or fully qualifying one of them, which touches more code for no gain. Another file already uses the same `as` aliasing for the location fragment.

Still to check: that both target classes accept the same arguments and constructors the old ones did. A build is the main test. A quick run of opening each details screen from this file would confirm the right fragment appears.